The ProvidedValue class refers to composition locals, mutation policies, states and the accessor scope through short, unclear type names (sg1, ek9, nj6, tg1), and it raises its failure through a function called t. It should use the real Compose runtime types and the standard error call, so the file is readable and matches the public API.

ProvidedValue holds a composition local, an optional value, an explicit-null flag, a mutation policy, a state, a compute lambda and an isDynamic flag. At present these are typed with opaque names whose meaning is unclear. From how each is used, they map onto CompositionLocal, SnapshotMutationPolicy, MutableState and CompositionLocalAccessorScope from androidx.compose.runtime. The fallback branch calls t with the message "Unexpected form of a provided value", and that reads like Kotlin's error. I'll import those four runtime types, retype the constructor parameters, and call error directly. Behaviour should not change.

Using the real types means callers that build ProvidedValue, probably in the same package, may still pass the old aliased types. I need to check that those aliases really resolve to the runtime types, and update or remove them so nothing breaks. A test should construct values in each form: fixed value, explicit null, state, and computed. It should check that resolution works, and that the error message stays the same when none of those is given.